When the player confirms a level-up from the action confirm screen during play, the whole current map reloads just to show the new stats. This throws away the running scene's state. The stats should refresh in place, with only the on-screen HUD updated. The confirm screen should also size itself from the canvas the rest of the game now uses, and show its info message box properly.

Right now, the level-up branch of ActionConfirmScreen resets experience to 0 and calls refreshStats on the current player. If a GameScene exists, it then calls switchLevel with the scene's own map. Reloading the map is a heavy way to get new numbers onto the screen. It probably rebuilds the room, monsters and loot, and moves the hero, so buying a level mid-fight quietly resets the fight. The HUD widgets that GameScene builds in initWidgets (the header panel and health panel) take the hero directly. So a targeted HUD refresh, syncHud, passed the same map object, is enough, and it leaves tileMap and entities alone. I keep the null check on GameScene.instance, since clearParent nulls it when the scene is detached and the confirm screen can be opened outside battle. The message box and saveHeroData stay after the refresh.

The other screens (GameScene, ConfirmDialog, CharacterCreateScreen) take their bounds from GameCanvas2. This constructor should do the same, or it risks sizing against a different or stale canvas. The cost info box also needs showAll after setText instead of relayout, so the whole text is displayed. Whether that text fits still needs a look. A test should pin down three things: after a level-up inside a scene, the monsters and hero position are unchanged and the HUD shows the new level; with no scene, the level-up still completes and saves.